The migration code that upgrades existing local databases is hard to read and maintain. Every schema call goes through single-letter methods such as a, b and l, so whether a line fetches or creates a class, adds a plain field, an index, a primary key, a list link or a single-object link can only be told from argument shapes. Both migration classes should use the ordinary, readable schema operations. Each version step must produce exactly the same fields, indexes, keys and links as today, so users upgrading from any older database version keep their data.

Today, SchemaMigration.migrate gets its schema from realm.l() and then walks version steps 0 through 9. Each step starts with schema.a(name) or schema.b(name) and chains builder calls also called a or b. It takes some care to see what is meant. On the schema, a with a class name looks up an existing class (Tab, Common, Setting, UserInfo, CardInfo), while b brings a new one into being (DownloadTask, RealmString, CardInfo, ChannelCache). On the object builder, the meaning depends on the arguments: a with a name and a Java class adds a plain field, a with only a name marks an index, b with only a name sets a primary key, b with a name and another schema class adds a list link, and a with a name and a schema class adds a single-object link. The names alone carry none of this. That is the whole problem: nothing is known to be broken, but no one can safely add step 10 or review an old step without decoding it first.

The fix is to write each call under the name that says what it does: getSchema, get, create, addField, addIndex, addPrimaryKey, addRealmListField and addRealmObjectField. These follow the one-to-one mapping above, so every step should keep its classes, field names and field types (int, boolean, String, long), and keep its order. I am not changing the step structure itself: each `if (oldVersion == N)` block still bumps oldVersion, so an old file runs through every later step in one call. The comments on steps 5 and 6 about ordering stay as they are. RealmString must exist before CardInfo's tags list, UserInfo before CardInfo's author, and CardInfo before ChannelCache's cacheCards. Renaming alone could also be done with a thin wrapper over the letter methods, but that would hide the real API behind one more layer, so calling the proper names directly is simpler.

The spot that needs the most care is displayId. In step 5 the one-argument a call on CardInfo is an index; in step 6 the one-argument b call is a primary key. Swapping them would quietly change both the schema and how old files upgrade. I map them to addIndex and addPrimaryKey in that order. Whether adding a primary key to a field that already has an index works as intended probably deserves a look against the library's rules, but what it does today should stay the same. The same rule applies to tags versus author: the list link is the b form and the single link is the a form. The stray extra semicolon after the UserInfo chain in step 4 does nothing and can stay.

The second migration, in RealmFactory, has the same form and gets the same treatment: AppCommon is created at version 0 and later gets deviceId, and RemoteSetting is created with type as its primary key. The other files that change with this probably have the same letter calls on realm and schema objects. Any further callers of l, a or b on these types still need a look so the whole project builds against one API.

A test should open a database at each old version, from 0 upward, through the migration and check the final schema. It should cover every listed field with its type, the index and primary key on CardInfo.displayId, the primary keys on ChannelCache.channelId and RemoteSetting.type, and the links from tags and cacheCards to the right classes and from author to UserInfo. Starting at a middle version such as 6 would also show that later steps still run in order.